The fixed-float encoder is called in many ways across the sensor data classes. Some use `encode` with `toEncodable`, `toEncodableValue` or `prepareTimestamp`, and others use `quantize` with `encodeTimestamp`. The names do not say what each call does, and readers cannot tell whether the variants behave the same. All classes should use one clear, descriptive vocabulary, with no change to the encoded values.

`LocationData.encode` passes the timestamp through `encoder.toEncodable` and then `encoder.encode` with precision 11, truncating back to Long. Course, battery level and speed use precision 10, and the two accuracy fields use 4. Other classes do the same kind of work through differently named calls. `GeofenceData` and `GravityData` use `toEncodableValue`, `CalibratedMagnetometerData` uses `prepareTimestamp`, and `StateData`, `PressureData` and `QuaternionData` use `quantize` and `encodeTimestamp`. Comments like "goes through toEncodableValue" show how opaque these names are. I will give the two operations names that state their purpose: rounding a value to a number of precision units, and converting a millisecond timestamp, probably to seconds.

I will rename the calls rather than add wrappers beside the old ones, because keeping several aliases is what caused the confusion. Every precision argument stays as it is: 11, 10, 4 and 16. The Long and Float round-trips also stay. `FixedFloatEncoder` needs a look to make sure the old entry points all map to the same behaviour, and callers outside these classes need checking too. Tests should pin down that each class's `encode` gives the same field values as before, especially the truncated timestamp.